The view-binding classes for our custom views, such as SettingsItemView_, cast every result of internalFindViewById by hand and import widget types only to support those casts. This adds noise, produces unchecked-cast warnings, and duplicates type information the fields already carry. We want the binding code to rely on generic inference so it is shorter and warning-free, while binding the same views as it does now.

Right now internalFindViewById returns (T) findViewById(id), and onViewChanged casts each result again: mTitle to TextView, mIcon to ImageView, mDivider to View, rootLayout to LinearLayoutCompat. Since findViewById is generic, and internalFindViewById is generic in T extends View, the compiler can infer T from the field being assigned. Both layers of casts are therefore redundant. Once they are gone, the ImageView, TextView and LinearLayoutCompat imports are unused and can go as well.

I am dropping the casts rather than suppressing the warnings, because suppression leaves the clutter in place. Behaviour does not change. A type mismatch between a layout id and its field still fails at runtime with a ClassCastException, just at an inferred cast instead of an explicit one. The same cleanup applies to the sibling binders like SlidingUpDown_, CustomArcSeekBar_, ShareView_, CustomDashboardCard_ and ListFilterControl_. A quick check is that each view still binds to a non-null field of the right type before initView runs.